Layout and view IDs in the marquee adapters and several other views come from a scattered set of LayoutRes2/IdRes2 holder classes in different packages (resources, res, coreresources). These should all resolve against the app's generated R class, so that every resource ID comes from one consistent source.

LiveMarqueeAdapter uses the layout ID `sns_live_marquee_tile` in two places. One is i(), which returns it as the view type for every position. The other is y(), which rejects any viewType that does not equal it before creating a LiveMarqueeViewHolder. Both places read the ID from `resources.LayoutRes2`. Other classes read similar IDs from `res.LayoutRes2` or `coreresources.LayoutRes2`, so the same kind of constant is split across packages.

I'll import `com.aa.swipe.R` and read `R.layout.sns_live_marquee_tile` in both places. The key point is that both places use exactly the same constant. If only one of them moved, the viewType check in y() could stop matching what i() returns, and every call to y() would throw IllegalArgumentException. MarqueeItemDecoration's `supportedTypes` must use the same constant too, or decorations would quietly stop applying to marquee tiles. So I'll update NearbyMarqueeAdapter, the decoration, and the other LayoutRes2/IdRes2 users in the same pass. A test should inflate the adapter's view type and check that the decoration treats it as supported.